ZipUtil walks zip entries with a raw Enumeration and casts each element to ZipEntry. This makes the compiler report raw-type and unchecked warnings. The iteration code should be type-safe and produce no such warnings, and extraction and entry listing should behave exactly as they do today.

There are two places that iterate ZipFile.entries(). The first is the unzip routine, which opens the archive with OPEN_READ, pulls each entry, builds destFile under the destination directory and rejects entries that land outside it. The second is the method that collects entry names into a List<String>. Both declare a raw Enumeration, so nextElement() returns Object and needs an explicit (ZipEntry) cast. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring the variable with that wildcard type lets nextElement() give a ZipEntry directly and removes the cast. Enumeration<ZipEntry> would not compile against that return type, so the wildcard is the right choice.

Behaviour does not change. The entries, their order and the destination-directory check all stay the same. The existing tests for extraction and for the list of entry names should still pass unchanged. The same raw-type cleanup is going on in the conversion tool's unique() method, and there may be other raw collections in the project still to look at.